UserRecord decides which role label to show by checking its status against ACTIVE and PROVISIONAL codes on Facility. Those status codes now live in the allocation package's Module, so UserRecord has to follow them. Otherwise it no longer compiles, or its role display drifts from the real status definitions.

UserRecord's role-selection method builds str1 from primaryRole and str2 from secondaryRole, with null mapped to an empty string. It returns str1 when the status matches the ACTIVE or PROVISIONAL code and str2 otherwise. Today it reads those codes through the public code field on Facility. The surrounding code is moving status and module semantics into com.lorlator.appl.allocation.Module; VirtualClassroomSessionHandler, for example, now calls Module.hasSessions. So I point UserRecord at Module.ACTIVE and Module.PROVISIONAL and read the value through getCode(). I am assuming Module exposes the code through an accessor rather than a public field.

The logic stays the same. The constant comparison is still on the left, so a null status still falls through to secondaryRole without an exception. I still need to confirm that Module's ACTIVE and PROVISIONAL codes have the same string values the Facility ones did. If they differ, the choice of role changes silently. A test should pin this: ACTIVE and PROVISIONAL statuses return primaryRole, any other status or null returns secondaryRole, and a null role gives an empty string.